When someone shares a friend's contact card to a group, the confirmation dialog that appears before sending shows only the group's head, so there is no way to see who will actually receive the card. The dialog should also list the group's members by name under the group's head, and sending should still deliver the card into the group chat. This matters because a card exposes a person's contact details, and the sender should be able to check the audience before confirming. The behaviour should also be covered by a test that runs the whole path from a friend's profile.

Today the dialog that confirms a share, built in HeadImageHelper, shows the chosen targets' heads in a row, a line for extra words, and cancel and send buttons. Nothing in it says who belongs to a group target. The dialog is being reworked so that it shows the targets' heads and names, or a group's members. That part is in hand. What I need here is a test that pins the group case down from a real entry point, and sharing a friend's card is a natural one.

The path starts from a friend's profile. FriendListTest already opens one through openFirstFriendsProfile. From there, the navibar_forward button opens a menu. Choosing the vcard_share item starts ShareMultiTargetSelect, I pick the group, and the confirmation dialog comes up. I won't write that picking logic again in this class. The new ShareTest already has static helpers for it: open builds a screen and records its controller, pick chooses a target and returns the dialog, and groupChat has a peer write in the group. The group has to be among my conversations before the select screen will list it, so Carl, connected as a Peer, posts in the group first. The menu click reuses BlacklistTest's latestMenu and clickItem.

Screens that ShareTest.open builds are held in a shared list. They have to be closed after each test so they don't pick up events from the next test. So tearDown here calls ShareTest.closeOpened before logging out, the same way the other share tests clean up.

The dialog's members list is probably filled asynchronously, since the members come from GroupMemberLogic and may need a round trip to the stub IM server. So the test waits until the adapter reports three items rather than asserting right away. To find the list, I walk the dialog's decor view and collect every RecyclerView. I take the second one, expecting the heads row to come first and the members list second. That ordering is an assumption about the new layout, and I need to check it against the dialog's layout file. I read the names by creating and binding view holders on the adapter directly, because under Robolectric the list may never lay its rows out. I then read dialog_data_nickname from each holder. The assertion uses containsAll rather than order, because member order isn't something I want to fix in a test.

The group is made with me, Bob and Carl, so the expected names are "Me", "Bob Card" and "Carl Card". That also checks that the sender appears in the list. Bob is my friend, so his profile can be opened. Carl is only a group member, which shows the members come from the group and not from my friend list.

Showing members must not break sending. After the members check, the test clicks dialog_right_bt. It then waits until the stub server holds a message addressed to the group's gid and sent from my imid. The small recursive recyclerViews helper stays package-visible and static so other contact tests can use it. The needed imports for Dialog, RecyclerView, Arrays, Peer, ShareTest and ShareMultiTargetSelect come with it.